The category chip rows on the Pexels, papers and setup screens do not build. Their shared item renderer refers to the row's scroll state and item scope through unclear types, calls composer methods under unclear names, and reads a category field called `name`. It also relies on view-model state, a stability flag and a chip composable entry point that do not exist yet. The rows should build and keep their behaviour: each chip shows its category name and is selected when it matches the current query, with "All" matching an empty query. Tapping a chip applies it and scrolls the row back to its start.

The renderer is a four-argument lambda that switches on `kind`. Kind 0 draws Pexels categories, kind 1 draws paper categories, and the default branch draws setup categories. Each branch first builds the dirty bits from `changed`. The item-scope slot (0xE) gets 2 or 4 and the index slot (0x70) gets 16 or 32, depending on whether the composer reports a change. If the result masked with 0x2DB equals 146 and the composer is skipping, the branch skips to the group end. Otherwise it fetches the item at `index`, takes its name, works out whether the chip is selected, and calls `ba.a0_2.b`. That call gets a `CoroutineLaunchLambda` built from `scope`, `state` and the kind, plus a search handler.

The code cannot resolve as written. `w.e0_2` and `w.c_2` are unclear types. From how they are used, `state` is handed to the lambda that scrolls the row, so it is a `LazyListState`. The first parameter of a lazy `items` content lambda is a `LazyItemScope`. The composer calls `f(itemScope)` and `d(index)` are the changed-checks, so both become `ComposerImpl.changed`. For `index`, Java picks the int overload, so there is no boxing and the comparison stays integer-based. The category field is probably `categoryName` on `PexelsCategory` and `SetupCategory`, and I still need to confirm that on both classes. The paper and setup branches also read `selectedCategory` from their view models and `SetupFragment.stable`, and none of those exist yet.

I want the renderer to keep its current shape. So I am not rewriting it as a composable, and I am not switching its reads to `queryState`. Instead, `selectedCategory` becomes a second reference to the same `queryState` LiveData in both `PaperViewModel` and `SetupViewModel`. That keeps a single source of truth. The chip reads exactly what the pager queries. The saved default of `currentQuery` is "", which is what the "All" rule already expects. A separate saved-state key would risk the chip and the list drifting apart. In the same way, `premiumOnly` aliases `premiumState`. `ba.a0_2.b` becomes a thin forward to `AppHelpers.StatusBadge` with its parameter list unchanged, so the three call sites stay as they are.

A few edge cases need care. "All" is selected when `selectedCategory` is the empty string, not when it holds the text "All", and that rule must hold in both the paper and setup branches. For Pexels, a tap goes through `PexelsSearchHandler` kind 1, which ignores a repeat of the active query, so re-tapping the selected chip should not reload. `items.get(index)` assumes the lazy list only passes indices within `items`. Case 1 writes its index check as `!changed ? 16 : 32` while the others write `changed ? 32 : 16`. Those are equivalent, and the rename keeps them that way.

Other pieces have to come along. `SetupFragment` needs a `stable` constant of 0, matching the read `PexelsFragment.stable` and `PaperListFragment.stable` already serve. The paper chips need a text handler, which is a small `PaperSearchHandler` that delegates to `PaperClickHandler` with the same kind. The Premium Only chip needs a click action that does nothing, because its work happens through the text handler. The casts in `invoke` must use the new `LazyItemScope` type so they match `renderItem`.

A test should check that each row shows the category names, and that with an empty query the "All" chip is the selected one. Tapping a category should update `queryState`, and with it `selectedCategory`, and scroll the row back to its first item. Re-tapping the active Pexels category should leave the query unchanged. Recomposing with identical inputs should skip the items.